Cell types are created and compared using bare integers (1, 2, 4, 8) across the loaders, the storage code, the grid and the grid utilities. Nobody can tell at a glance that 2 means a letter cell or 4 a void cell, and the comments are the only thing that explain them. Cell types should be written by name everywhere, with behaviour and file formats left unchanged.

IpuzLoader builds cells with new Cell(4) for out-of-bounds positions, new Cell(1) for cells matching the block character, and new Cell(2) for letter cells, including every sudoku cell. Only trailing comments like "// Black type" say what those numbers mean, and the sudoku case has no comment at all. XmlLoader, XmlStorage, PuzLoader, Grid and GridUtils repeat the same literals, so every reader has to remember the mapping. I'm moving all of them to named constants on Cell: BLOCK, LETTER, VOID and CLUE, with values 1, 2, 4 and 8. Those values have to stay exactly as they are, because they are bit flags. GridUtils passes LETTER as a mask and uses 15 to accept any type, and XmlStorage maps these numbers to the type strings.

I'm keeping the int type rather than switching to an enum. The mask arithmetic and the parallel arrays in the XML code rely on plain ints, and an enum would turn a naming cleanup into a redesign. In GridUtils the mask of 15 is not a single cell type, so it probably stays a literal. Tests should check that loading an ipuz grid still produces types 4, 1 and 2 where it did before, and that an XML save followed by a load keeps every type.